There are three small problems with the Super Helm. First, the skill-cancel cleanup runs on every call of the first handler and on every logout, even when the player is neither aiming nor flying. Second, the tooltip's cooldown and damage numbers follow the client locale, so players with a comma decimal separator see odd results, such as a trailing ",0" that is never trimmed. Third, the tooltip's "Speed +" line shows the raw level rather than the effective level used for the other stats. The wanted outcome is cleanup only when needed, and a tooltip that is consistent and readable in every locale.

Today the first handler in this part of the file may put the Super Helm on cooldown, then always calls cancelSkill(player). The logout handler also always calls cancelSkill, and its comment says persistent data survives a relog. In most cases the player has no active skill state, so that cleanup is wasted work. It may also have side effects, such as touching a cannon entity or sending packets, though I still need to check what cancelSkill does. The skill state is tracked by the "SuperHelmAiming" and "SuperHelmFlying" flags in persistent data. So I will run cancelSkill only when one of them is true. If some other state, such as the cannon UUID, could outlive both flags, this guard would skip its cleanup, so I should confirm the flags are always set whenever that state exists.

I considered putting the check inside cancelSkill. Guarding at these two call sites is narrower and leaves any other caller that relies on an unconditional cancel unchanged. The two guard expressions are duplicated, which I accept for now.

The tooltip builds cdText and dmgText with String.format("%.1f", …) followed by .replace(".0", ""). The format uses the default locale, so in a comma-decimal locale the text is "5,0". The replace never matches, and the separator differs from the rest of the UI. Passing java.util.Locale.ROOT gives a dot every time, so trimming works.

The "Speed +" line uses lvl, while the damage and cooldown use effectiveLvl. The displayed speed should match the level that is actually in effect, so I will use effectiveLvl there too. Tests should cover four things. Logging out with no flags set must not call cancelSkill. Logging out with either flag set must clear the state. Under a German default locale, a 5.0 cooldown must render as "5". The speed line must show the effective level when it differs from the base level.